The account view-model wrapper and the view models behind it declare their live data with a type named `m` imported from `androidx.lifecycle`. That name is unclear: readers cannot tell what the fields are without digging, and it probably does not match the type the lifecycle library publishes. All of the account live data, including login results, user info, coupons, VIP time and errors, should be declared with the standard mutable live data type. The wrapper should keep exposing the same observable objects as the account view model, so screens observing them behave exactly as before.

Right now `AccountViewModelWrapper` has twelve public fields typed `m<...>`, such as `passwordLoginLiveData`, `userInfoLiveData`, `couponLiveData` and `errorLiveData`. Its constructor copies references out of `AccountViewModel` (`passwordLoginResult`, `userInfo`, `couponList`, `errorResult` and others), where each field is created with `new m<>()`. The constructor also stores the model in a local variable named `m` and then writes things like `m<LoginBean> thirdPartyLogin = m.thirdLoginResult`. Java keeps type names and variable names apart, so this compiles, but the same letter means two different things in one statement, and that is hard to read. `AccountViewModel` and `model` are already the same type, so nothing is gained by the alias except confusion.

The real fix is to use `androidx.lifecycle.MutableLiveData` as the declared type. The account view model, which creates these instances, has to switch in the same step, or the wrapper's field types will not match what it reads. The settings, region and purchase view models and their holders use the same import and pattern, so I am changing them together and the whole package uses one name. I could declare the public fields as read-only `LiveData` to hide `setValue`. But that changes the API for any screen that currently posts through these fields, and it goes beyond making the type readable, so I am keeping the mutable type.

I am leaving the local variable `m` and the unused locals (`thirdPartyLogin`, `rewardResult`, `rewardsResult`) as they are. Their declared types change, but their behaviour does not, and tidying them up is a separate job. The generic parameters, including `Void` for signal-only results and `List<CouponBean>` for coupons, stay the same. Callers that observe these fields, or that were written against the old type name, still need a look to confirm they compile against the new declared type.

A test should build the wrapper and check that each exposed field is the same instance as its counterpart on the model, for example `passwordLoginLiveData` against `passwordLoginResult` and `errorLiveData` against `errorResult`. It should also post a value to the model's field and assert that an observer attached through the wrapper receives it. Beyond that, the project compiling cleanly is the main evidence.